In CameraHairPanel, the three places that look up where the current SKU set sits in peltaRelAdapter still call the adapter's old state-specific lookup. The adapter's lookup is being renamed to a general item lookup, so these callers need to use the new name. Resolving, refreshing and reporting the selected SKU set should behave exactly as before.

Right now resolveSkuSetIndex, refreshSkuSetSelection and getSelectedSkuSetItemInfo each read the locked current SkuSetState from skuPanel's SkuSetUnit. They then call peltaRelAdapter.indexOfState(state) to get a position. The adapter side is moving to a more general lookup named indexOfItem. That is probably part of making the adapter generic over its items instead of tied to SkuSetState. Once indexOfState no longer exists, this panel stops compiling. The fix is a straight rename at each call site. I pass the same state argument and leave the logic around it untouched.

I'm assuming indexOfItem keeps the old contract: it returns -1 when the state is absent. That matters because the callers branch on it. resolveSkuSetIndex treats -1 and 0 as reasons to fall through to other logic. refreshSkuSetSelection handles -1 and returns early when getItemCount() is 0. I still need to check that indexOfItem matches items the same way, equality versus identity, so these paths stay the same. I should also search the project for any other callers of indexOfState. A test should confirm that a known state maps to its position and an unknown state yields -1.